The text exporter has its own hand-written switch that turns a cell's HorizontalAlignment and VerticalAlignment properties into one of twelve combined alignment codes. This mapping is duplicated, so it can drift from the shared rendering code that other parts of the system probably use. The exporter should take its cell alignment from that single shared mapping, so all outputs agree on alignment and there is only one place to maintain it.

Right now getCellAlignment in ExportToText reads HorizontalAlignment and VerticalAlignment through CCUtil.getIntPropertyByName and runs a nested switch. Horizontal 0 gives codes 1, 4 or 7. Horizontal 1 gives 3, 6 or 9. Horizontal 2 gives 2, 5 or 8. Any other horizontal value gives 10, 11 or 12. Within each group, vertical 1 picks the first code, vertical 0 the second, and anything else the third, which matches the method's doc comment. The logic itself is fine. The trouble is that it is a private copy of a mapping that belongs with the render layer, so a fix made in one place would not reach the other.

I plan to make the method a one-line delegation to RenderUtil.parseAlignment, passing the two property values, and to add the RenderUtil import next to the other render imports. Keeping getCellAlignment as a thin wrapper, instead of inlining the call at each use, leaves its callers and the doc comment unchanged. Before relying on parseAlignment I still need to check that it gives exactly this table, including the fallbacks for an unknown horizontal value (10–12) and an unknown vertical value (the third code in each group), and that it takes the arguments in horizontal-then-vertical order. A test should cover every horizontal value 0, 1, 2 and an out-of-range one, each paired with vertical 1, 0 and an out-of-range value, and check all twelve codes.